Two problems in the text-processing helpers. Messages with some emoji can crash or mis-highlight, because emoji characters are treated as regex syntax. Links without a scheme open as malformed URLs. Emoji should be located literally, and scheme-less links should open as proper https URLs.

Right now, for each emoji returned by EmojiParser.extractEmojis, the code compiles the emoji string itself as a regex. It then runs a Matcher over the value to find start indexes. Some emoji sequences include code points such as the keycap digits with "*" or "#", or variation selectors next to characters that have meaning in a pattern. For those, Pattern.compile can throw or match the wrong span. Wrapping the emoji in Pattern.quote keeps the find loop intact and makes the match literal. It is the smallest change. Switching to indexOf would also work, but it would mean rewriting the loop that reads m.start().

In setClickableSpan, a URL is treated as scheme-less when it contains none of "http", "https:" or "ftp". Such a URL currently gets "https:" prepended, so "example.com" becomes "https:example.com". That is not a valid absolute URL for opening. Prepending "https://" fixes it, and the comment needs to say the same.

Tests should cover two things. First, a string holding a keycap emoji like "*️⃣" or "#️⃣" no longer throws and gets the right indexes. Second, a bare "www.example.com" produces "https://www.example.com", while URLs that already have a scheme stay untouched.